BodyUserData's field names don't match what the fields hold. Its image field is called texture, and several other fields carry unrelated names. The game code also has dead allocations and unused objects. Give the fields accurate names and drop the dead code, with the game tests kept compiling and still meaningful.

BodyUserData names its Image field texture, but it is a scene2d Image actor, not a texture, so the name misleads anyone reading the game or its tests. I am renaming it to sprite and giving several other fields more fitting names. In the same cleanup I am removing throwaway BodyUserData instances and unneeded casts in the game, and the unused impulse reads in the contact handler. A rename is better than adding accessors because the fields are package-private and read directly across the package.

In GameTest, two places touch the old name. One counts visible grid items through item.texture.isVisible() and expects 6. The other asserts that a broken rail's image is no longer among tracksGroup's children. Both switch to sprite, with the same expectations. The class comment mentions "Jobs J2 to J12", which means little to a reader, so I am rewording it to describe what the tests do. If the suite still compiles and these assertions still pass, the rename is confirmed to be purely mechanical.